ProblemEntry holds a ProblemGenerator but names it "problem" and exposes it through getProblem(). Callers then write getProblem().generate() to obtain a Problem, which reads confusingly. The field and accessor should be named for what they hold, a generator, so the code is easier to follow.

Today ProblemEntry stores a ProblemGenerator in a field called problem. It takes a constructor parameter of that name and returns it from getProblem(). The generate() method on a generator yields the actual Problem, so an expression like entry.getProblem().generate() mixes up the two concepts. ProblemFactory.pick also returns getProblem() while its declared result is a generator. I am renaming the field, the constructor parameter and the getter to generator and getGenerator(). I am doing a clean rename rather than keeping getProblem() as a deprecated alias, because the accessor is probably only used inside this project and an alias would keep the ambiguity alive. While in ProblemFactory I am also fixing the "buld" typo in its comment.

Every caller has to follow the rename. That includes ProblemFactory.pick and ProblemRulesTest, which generates problems from each entry and checks that pick(level) returns the same generator instance as an eligible entry. Any other callers still need a look. The behaviour does not change, so the existing tests remain the right check: pick(0) is the first entry's generator, and picked generators never come from an entry whose start exceeds the level.